The remove-watermeter screen misbehaves in several ways. If a service has neither replacement executed services nor plain executed services, loading the screen fails because it expects at least one entry. Validating more than once can keep an earlier reading failure and block the user even after they correct it. A failed save, which returns -1, still lets the screen move forward. Entering the secondary reading when no readings exist yet puts it in the primary's position. The screen should load cleanly with no services, judge each validation on its own, advance only on a successful save, and always keep the secondary reading in the second position.

The result callback swaps in getExecServices when getExecServicesSub is empty, and then loadServiceExec calls execServicesSub.get(0) with no guard. When both lists are empty, that get(0) throws. The cheapest fix is to return from loadServiceExec straight away when execServicesSub is empty. Then the spinner and fields keep their defaults and we don't invent a fake service. I also need to update the comment in the callback, which currently says the load fails in that case.

In ValidateData, auxVal and auxVal2 are fields that the reading checks probably set when a reading fails. The save path only advances when both are <= 0. Nothing resets them when validation starts, so a failure from an earlier run carries into the next one. I'll set both to 0 at the top of ValidateData. The same gate currently accepts saveResult <= 0. The existing comment says registerData returns 0 on success and -1 on a failed insert, so -1 slips through and the screen moves on. The condition should require saveResult == 0 exactly, which matches what the comment already describes.

The secondary-reading branch appends its WatermeterExec whenever execWatermetersToSave has size 0 or 1. At size 0 that places the secondary in slot 0, which breaks the rule that slot 0 is primary and slot 1 is secondary. I'd rather keep the slots fixed than search the list by type. So when the list is empty I'll first add a blank placeholder exec, typed "S" like the other entries, and then let the existing size == 1 branch append the secondary. The primary path in ValidateData already guarantees slot 0 exists before writing, so it will probably overwrite that placeholder later; that still needs a look to be sure.

Tests should cover several cases. Loading with both service lists empty should not throw. A validation failure followed by corrected input should succeed. A -1 save result should keep the user on the screen. Entering only a secondary reading should leave the list with two entries and the reading at index 1.